The "internet on" dialog listener gets its localized strings from `this.owner.c()`. The same call is used by the related internet-off and search dialogs. The meaning of `c()` is unclear from its name, and it is being retired across the codebase in favour of standard Android and support-library calls. The dialog should keep the same title, message and three buttons, with readable and maintainable resource lookups.

When there is no connection, `InternetOnDialogListener` builds an `AlertDialog` with an error title, the `internetalarmon` message, and cancel, Wi-Fi and mobile-data buttons. Each of these strings comes from `this.owner.c().getString(...)`. Nothing in the name `c()` says that it returns something resource-like. The same pattern appears in `InternetOffDialogListener` and in the two geocode-search listeners. Elsewhere, `DrawerToggle` and the SuperToast callers are moving from single-letter methods to the real API names.

Here I'll call `this.owner.getResources().getString(...)` directly. The owner is clearly a context-backed component, since it exposes `context`. I could route everything through `this.owner.context.getResources()`, but calling `getResources()` on the owner matches the sibling files. The string IDs, icon, button order and listener classes (`CancelDialogListener`, `WifiEnableListener2`, `MobileDataEnableListener2`) all stay the same. Other callers of `c()` still need a look before it can be removed. The search listeners also switch from `saveCheckBox` to `checkBox`, which the owner class must expose. A test should show the dialog with no network and check that the title, message and all three button labels resolve to the expected resources.